The Lollipop audio encode and decode paths misbehave in several ways. Stereo input gets presentation timestamps as if it were mono, so the encoded file reports twice the real duration. Cancelling an encode early, before any output track exists, makes finishing the muxer fail. Any exception during encoding or decoding leaves the codec and muxer unreleased, which leaks native resources. The decoder also returns its whole sample buffer rather than only the samples it actually decoded. Encoded files should have correct timing for any channel count, early cancel should work, resources should always be freed, and decoded output should have the true length.

The encoder creates a MediaMuxer and a MediaCodec inside a try block and releases both only at its end, after calling mux.stop(). The catch clauses handle only FileNotFoundException and IOException and just print the stack trace. So any exception thrown before those last lines leaves both objects unreleased. The decoder has the same shape: decoder.stop() and decoder.release() run only if everything before them succeeds. Codecs hold native resources, so an early failure that skips release is a real leak.

The timestamps are wrong for more than one channel. Both the per-buffer presentationTimeUs and the end-of-stream timestamp divide the submitted byte count by 2, which counts 16-bit samples, not frames. With interleaved stereo, 2 bytes is half a frame, so every timestamp and the final duration come out doubled. The fix is to divide by 2 * mNumChannels, which gives frames. I keep the 1000000L literal so the product stays a long. I also reword the comment so its example says mono, where the old arithmetic and the new one agree.

Cancellation has its own gap. Setting CancelEncode ends the loop early, and the code then always calls mux.stop(). audioTrackIdx starts at -1 and probably gets set only when the codec reports its output format and the track is added and the muxer started. If the encode is cancelled, or the input ends, before that happens, stop() is called on a muxer that was never started, and MediaMuxer throws in that case. I guard stop() with audioTrackIdx >= 0 and update the comment to say the muxer is stopped only if it was started.

For the leaks I move mux and codec outside the try as nullable locals and release them in a finally block, each behind a null check, because either constructor can throw first. I keep the existing catch clauses as they are. I considered also calling codec.stop() in the finally, but release() is enough to free the codec, and a second stop after a normal stop would only add more states to reason about. In the decoder I wrap everything from configure() through decoder.stop() in try/finally, so release() always runs. An exception thrown by createDecoderByType itself happens before the decoder exists, so there is nothing to release.

The decoder currently returns decodedSamples as allocated, and that size was probably estimated up front, for example from the track duration. If the decoder produces fewer samples, the caller gets trailing zeros that look like silence. Returning Arrays.copyOf(decodedSamples, sampleIndex) trims the result to what was written. I need to confirm that java.util.Arrays is imported, and that sampleIndex can never exceed the array length, since copyOf would pad in that case rather than fail.

Tests should check four things. Encoding one second of stereo 16-bit PCM at 44100 Hz should give a file whose duration is about one second, not two. Setting CancelEncode before the output format arrives should return without an exception. The decoded array length should equal the number of samples actually produced. And in a forced failure path, release should still be called on the codec and muxer.